When the contacts screen loads and the XMPP connection is up, the app adds every friend missing from the Openfire roster one by one. Each add waits on the server, so this work holds up the rest of the loading code, including the sorting and display of the contact list. The roster sync should run without blocking that code. A failed add should be logged and skipped rather than stopping the sync.

Right now, inside the block that runs when `connectionStatus` is true, I get the `Roster` from `SmackImpl.mXMPPConnection` and loop over `SourceDateList`. For each friend not already in the roster, I call `createEntry` with a JID built from the login name, and each call waits for the server. Everything after the loop, starting with the a–z sort, has to wait until every friend is done. With a long list that is a real stall. Moving the loop onto its own `Thread` lets the sort and display continue. I keep it a plain thread because the body is only a loop, so a more elaborate async mechanism seems unnecessary here.

The loop must not iterate `SourceDateList` directly, because the sort below reorders that list while the thread is running. I snapshot it into a new `ArrayList` first, and make `roster` final so the runnable can capture it. I widen the catch from `XMPPException` to `Exception`. Nothing catches inside a bare thread, so any runtime failure in one `createEntry` would otherwise kill the whole sync. The now-unused `XMPPException` import goes. A test should check that the sort finishes before the roster adds complete, and that friends already in the roster are not added again.